When a user without storage permission taps confirm in the app-update dialog, the system permission prompt appears, but granting it does nothing more. The user has to tap confirm a second time before the download begins. Granting permission should start the download right away, so one tap is enough to update.

Today the confirm button in the update dialog asks for the storage permissions when they are missing and then stops. Nothing in UserSettingActivity reacts to the permission result, so the pending download is dropped and the user has to press the button again. I want the activity to handle onRequestPermissionsResult. When the request code matches permissionRequestCode and hasPermissions(mStoragePermissions) now holds, it calls downloader?.start(). I check the permissions again rather than trusting grantResults. That way a partial or denied grant does nothing, and the user can retry with the button. The null-safe call covers the case where no downloader is pending. Calling super keeps other permission handling intact. While I'm in this file, I'm also setting the colour of tvVipStatus to white_60 in the non-VIP branch.

The test in DecodeAndUpdateTest currently presses confirm twice. It should press only once, grant the requested permissions through the shadow application, and deliver onRequestPermissionsResult. Then it should wait for the download and still see ACTION_MANAGE_UNKNOWN_APP_SOURCES followed by an APK in the apk directory. This shows the grant alone starts the download. The comment above the click needs to say the same.